The soccer bet view in DarenAdapter crashes on its first bind when the model's zucaiissue list is empty and no issue is chosen yet. It should render without failing, picking the first issue as the default only when one exists.

In createSoccerBet, when currentZuCaiIssue is blank, the code takes model.zucaiissue.get(0) as the default issue. If the list is empty, that get throws, so the first bind of this holder fails. The existing comment even says so. The fix is to guard the default on the list being non-empty. currentZuCaiIssue then stays blank, and tvIssue shows the blank value followed by "期". That looks odd but no longer crashes. I'm not adding a placeholder text here, because the change only aims to stop the failure. I'll reword the comment to match the new condition.

I assume zucaiissue itself is never null. If it can be, this still fails, and the code that fills it is worth a look. Later lines in the method that depend on currentZuCaiIssue probably need checking to see how they handle a blank value. A test should bind a ZucaiModel with an empty zucaiissue and a blank current issue and expect no exception. It should also check that with a non-empty list, the first entry becomes the default, and that an issue already chosen is not overwritten.